The Google Analytics event names in the home screen, the app list, the categories list and the app detail screen are typed as raw strings at every call site. Labels like "Home", "Menu Share" and "Menu Feedback" are repeated in several activities. A typo or a small wording drift in one place quietly splits one event into two in the reports, and nothing catches it. Every category and action label should be defined once and shared by all screens, while the values reported to Analytics stay the same so existing dashboards keep working.

Today `HomeActivity` builds every tracker event inline with `HitBuilders.EventBuilder`. The category is the literal "Home", and each action is either a literal such as "Browse", "Download Ixtevex", "Menu Share", "Menu Feedback", "Menu Contact", "Menu About", "Menu Filter" and "Menu Categories", or a string built on the spot. The built ones are "Category Position " followed by the feed item position, and the item id followed by " Category". The same menu labels are typed again in `AppsActivity`, `CategoriesActivity` and `AppDetailActivity`, each with its own category literal. Nothing ties these copies together, so one edited label silently splits an event in the reports.

The fix is one holder class, `com.ixtevex.markets.Analytics`, with public static final String constants for each category and each fixed action. Every activity imports it and refers to the constants. I could put these in the existing `Constants` class, which `HomeActivity`, `AppsActivity` and `CategoriesActivity` already import. Analytics labels are their own vocabulary, though, and a separate class keeps them easy to find and review together. I could also use string resources. That needs a Context at every call site and makes the labels look translatable, which they must not be.

The built strings need care. I keep the dynamic part at the call site and pull out only the fixed word. That gives `ACTION_CATEGORY_POSITION + " " + feedItemPosition` and `item.getId() + " " + ACTION_CATEGORY`. The same pattern applies in the other activities for app clicks, app positions, discounts, downloads and shares. The constants must therefore hold no leading or trailing space, and the separator goes in at the call site. Otherwise "Category Position 3" would become "Category Position  3" or "Category Position3". The taxonomy click handler in `HomeActivity` passes its `taxonomy` value straight through as the action, so only its category becomes a constant.

The control flow stays as it is. The options-item switch still assigns `action` per case. The filter case still sets it only when `mFilterView.isVisible()` is true after the toggle, so opening is tracked and closing is not. The final `if (!action.isEmpty())` guard still decides whether a hit is sent. The change replaces only the string sources, never the conditions.

One thing I must settle deliberately is the values of the category constants in the other screens. For example, `AppsActivity` moves from "Apps" to `CATEGORY_APP_LIST`, and `CategoriesActivity` from "Categories" to `CATEGORY_CATEGORY_LIST`. The names differ from the old literals, but the values should probably stay "Apps" and "Categories", along with "App Discount", "App Download" and "App Share". Otherwise historical reports break. The same goes for every action constant: its value should equal the literal it replaces. I also still need to check the rest of `AppsActivity` and `AppDetailActivity`, such as the Ixtevex box click handler, and any other screens that send events, so no stray literal is left behind.

A small JVM unit test should pin each constant in `Analytics` to its former literal value, for example `CATEGORY_HOME` to "Home" and `ACTION_MENU_SHARE` to "Menu Share". It should also check that the built forms come out exactly as before, such as `ACTION_CATEGORY_POSITION + " " + 3` giving "Category Position 3" and `"42 " + ACTION_CATEGORY` giving "42 Category". That guards against whitespace mistakes and against someone later "tidying" a constant's value.